The live-play connection class is hard to read and maintain. Its two socket classes build on a WebSocket client type with an unclear name. Their callbacks and calls also have single-letter names like S, Q, M, P, G, F, H and T, so you can only tell open, message, close and error apart from the log text inside each method. We want this class to use the standard Java-WebSocket client API under its normal names. The connect, reconnect, send and logout behaviour must stay exactly as it is, and the class must build against the published library.

Right now the class holds two sockets, globalSocket and playLiveSocket, both typed as s9.a_2. The inner classes GlobalSocket and PlayLiveSocket extend that type and override four methods. S takes a y9.h_2 and logs "onOpen". Q takes a String and logs "onMessage". M takes a code, a reason and a remote flag and logs "onClose". P takes an Exception and logs "Error". Elsewhere the class calls V with an SSL socket factory when the scheme is wss, then G to start the connection. It calls F(1000, CloseReason.LOGOUT.name()) to disconnect, H().isOpen() to check state, and T to send a JSON string. None of these names says what it does, which is why the logging is the only real guide.

The behaviour is fine. The problem is that the code depends on names nobody can read or look up. I want the sockets to extend org.java_websocket.client.WebSocketClient and to take org.java_websocket.handshake.ServerHandshake in onOpen. The mapping falls out of the signatures and logs. S becomes onOpen, Q becomes onMessage, M becomes onClose and P becomes onError. V becomes setSocketFactory, G becomes connect, F becomes close(int, String), H becomes getConnection and T becomes send. Both field types change to WebSocketClient as well.

I could keep the odd type and put a thin adapter class with readable names in front of it. That would add a layer and still leave the build tied to an unreadable dependency. Using the library's own class directly is simpler. The @Override annotations already on every callback also help me here. If I map a name wrongly, the compiler rejects it, and a callback is not silently left unused.

The method bodies stay untouched. onOpen still resets globalRetryCount or playLiveRetryCount to zero, and onClose still increments them and schedules the retry. The listeners are still notified the same way, the wss branch still uses SSLContext.getDefault(), and the logout close code stays 1000 with the LOGOUT reason. One thing needs care. isOpen2 calls getConnection() and then isOpen() on the result, and only null-checks the socket field. That matches the current H() pattern, and getConnection probably never returns null once the client is constructed, but I'll check the library version to be sure. The single-argument URI constructor passed to super must also exist in the version we pull in.

Beyond this file, the Java-WebSocket library has to be a declared dependency, and that still needs a look in the build configuration. Other files are moving to readable names in the same pass. The install referrer client now uses getInstallReferrer and endConnection, for example. So this class fits that broader cleanup, and I should check that nothing else still refers to s9.a_2 or y9.h_2.

A test should pin down the lifecycle. Opening a socket resets its retry counter, and closing increments it and triggers the reconnect path. send forwards the JSON string only when isOpen2(false) is true. The disconnect path closes with code 1000 and the LOGOUT reason name. Each socket should also route messages and errors to its own listener, global to globalListener and play-live to playLiveListener.